The certificate screen shows the wrong certificate list. It asks for a master course's certificates when it should list the course's own, as the server holds them. After the digital certificate is issued and downloaded, the screen should show it as issued.

In CertificateViewModel, the coroutine launched with launchInLifecycleScopeIo calls GenreListFetcher().fetch(certificateId) and sets priceFetchState to Success or a failure depending on whether the response succeeded. That fetcher returns a master course's certificates, not the plain course's. So what the screen builds from the response probably does not match the certificates the server holds for this course, and a freshly issued digital certificate does not show up with its real status. The fix is to call HighlightFetcher().fetchHighlights(certificateId) instead, which I expect returns the course's certificates. The success and failure handling of priceFetchState stays as it is. I'll add a short comment saying why GenreListFetcher is the wrong source, so nobody switches back to it.

The early return before the launch stays untouched. I still need to check whether the response shape matches what the rest of the block reads. In CertificateTest, after downloadCertificate ends in DownloadState.Success, the test should wait on certificateCheckFlow until info.status equals 8, the digital certificate issued. Separately, I'll drop the not-bought case from PurchaseMasterCourseTest, since its doc now points that scenario to MasterCourseTest.